In the single-chat adapter, the callback that runs when an original image finishes downloading names its parameters `i` and `s`. That makes the success check and the log line hard to read. Rename them so their meaning is obvious, with no change in behaviour.

Right now `onComplete` in the `DownloadCompletionCallback` passed to `downloadOriginImage` takes `int i, String s, File file`. It logs `s` under the "downloadimg" tag. It calls `notifyDataSetChanged()` only when `i == 0` and `file` is non-null, because refreshing after a failure would start the download again and again. The logic is right, but a reader has to guess that `i` is the result code and `s` the message. That matters most in the guard that prevents the repeated downloads.

I'll rename them to `responseCode` and `responseMessage` and update both uses: the log call and the condition. Parameter names in an anonymous override don't affect the interface, so nothing else needs to change. The existing comment already explains the guard, so it stays. Behaviour is identical, so no new test is needed. Any existing check should still show a refresh only on a zero code with a file, and none on failure.